The click handler for the Facebook drawer row keeps the page address in a local variable called `ur`, which is unclear to readers. Give it a descriptive name so the handler is easier to follow, without changing what happens when the row is tapped.

The handler first parses the plain web address of the Facebook page into `ur`. If `getApplicationInfo("com.facebook.katana", 0)` reports the Facebook app as enabled, it replaces `ur` with a `fb://facewebmodal/f?href=` address wrapping the same page. A `NameNotFoundException` is swallowed, so the web address stays in place. Either way it starts an `ACTION_VIEW` intent with `ur`. The only problem with the variable is the name: `ur` looks like a typo and says nothing about what the value is. I'm renaming it to `pageUri` because it always holds a URI for the same page, whichever form it ends up in.

The variable is local to `onClick`, so I only need to update its declaration, the reassignment, and its use in the `Intent` constructor. Nothing outside the method refers to it. The comment noting that this call is not guarded against `ActivityNotFoundException` describes a separate issue, so this rename leaves it as it is. Since behaviour is identical, an existing or manual check is enough. Tapping the row should open the Facebook app when it is installed and enabled, and the web page otherwise.